The one-argument callback class that picks its behaviour by `kind` is hard to read. Its constructor takes parameters named `obj` and `i`. Several branches declare locals that are never used: a static `initToken` read in both module-install branches, and an unused default dispatcher in the fallback branch. Variable names like `requestId` and `vpnToggle` don't describe what the values are, and the class comment refers to a method `g` that doesn't exist. I want the class cleaned up so a reader can follow each branch. Every `kind` must behave exactly as it does today.

Today `ServiceAction` stores `target` and `kind` from a constructor whose parameters are `obj` and `i`. Its `invoke` switches on `kind` and casts `target` and the argument `p` to the types each branch needs. In cases 0 and 1 it installs a `NetworkModule`, a `StatusModule` and an `EventModule`, in that order, on a `ModuleHost`. Before that, each of these branches reads the static `initToken` into a local that nothing uses. Case 11 casts to `TileService` and a `Boolean` and launches a `VpnToggleTask` in `GlobalState`. The default branch fetches `Dispatchers.getDefault()` into a variable it never touches, then launches a `MessageTask` on `Dispatchers.getMain()`.

The dead locals are what I want gone. The class comment's reference to `g` should say `invoke` instead. I need to check whether dropping them changes anything observable. Reading `CommonService.initToken` or `VpnService.initToken` could in principle force class initialisation. However, the branch has already cast a live instance of that class, so the class is initialised by then. The call to `Dispatchers.getDefault()` probably has no side effect that matters, and `Dispatchers` is still touched through `getMain()` in the same branch. So removing them is probably behaviour-neutral, but I'll still take a look at those static members to be sure.

For the renames, I name the constructor parameters `target` and `kind` after the fields they fill. The argument order stays object first, then int, so no callers change. In case 11, `tile` and `enabled` describe the values. In the default branch, the string is passed to `MessageTask` as an event rather than a request id, so `event` fits better than `requestId`. I'm leaving the `kind` dispatch and the casts alone rather than restructuring into subclasses. Callers build these by kind, and the goal here is readability without touching behaviour. The import of `CoroutineDispatcher` becomes unused and goes. The sibling callback classes get the same treatment: `SupplierAction`, `ProtectAction`, `ServiceFunction` and `ServiceActionFunction` all have generic parameter names or throwaway locals, so they should be cleaned up together.

A test should pin down that nothing moved. For kinds 0 and 1, the host should receive network, status and event modules in that order, each built with the given service. Kind 11 should launch the toggle task with the exact boolean passed in. An unlisted kind, such as 13, should fall to the default branch and launch `MessageTask` on the main dispatcher with the given string. A wrong target type should still fail with `ClassCastException`.